Preference reads in the search presenter, and across the app, still go through the old app.util.SpUtils helper. The codebase is moving to app.common.PreferenceHelper, so these call sites should use it. That keeps one preference access path and lets the old helper be retired.

SearchPresenter reads "key_search_category_style" once, in its constructor, through SpUtils.getInstance().getInt with a default of 0. That value decides whether the category appears as a single card (showType 5) or as inline book rows (showType 6). Nothing about that behavior should change. The only need is to swap the helper, pointing the import and the call at PreferenceHelper.getInstance().getInt with the same key and the same default. I am not adding a wrapper or an alias for SpUtils, because the goal is a direct migration, and leftover indirection would keep the old class alive.

The same swap has to happen in every other file that imports SpUtils, including the ad managers, dialogs and adapters. Some of those files probably also need their NetworkUtils calls renamed. I still need to check that PreferenceHelper offers the same getInt overloads, with and without a default, plus getLong, putLong, getString and getBoolean. I also need to check that it reads the same backing store, so existing saved values survive. A test should confirm that a stored category style of 0 still yields showType 5 and any other value yields showType 6.